The renderer and codec types in this code carry opaque names like ku2, uu1, fs3, c4 and tx. Tests and the renderers factory are hard to read and review. Give these types descriptive names across the factory and its tests, with no change in behaviour.

ExtensionRenderersFactoryTest pulls the renderer array from player.getRenderers(), checks each renderer's getName() and checks supportsFormat() on the first renderer. It types that array as ku2[] and compares the result for an MPEG-2 format against ku2.FORMAT_HANDLED. ku2 is the renderer type, but the name says nothing about that. The same goes for uu1 as the codec selector in buildAudioRenderers and buildVideoRenderers, and for fs3, c4 and tx in the stats tests. I am renaming the types themselves rather than adding comments or local aliases, because every caller and override signature has to agree on one name. So ExtensionRenderersFactory's buildRenderers return type, MainViewModelTest and StateCopiesTest all move to the new names at the same time. The other users across the project still need checking.

This is a pure rename, so the test assertions stay the same. The MPEG-2 renderer should still report FORMAT_HANDLED, and it should report 0 once NextRenderers switches to MODE_HARDWARE. The tests guard against a rename slipping a behaviour change in, so they should still compile and pass as written.